The search screen shows only a search field and a list of results. Users get no hint of what to search for. Add a row of popular search terms ("hot words") between the field and the results. Tapping a term should put it into the search field. The row should fill itself once the screen is up, without the user doing anything. If the terms are shown again, the row should show the current list once and not pile up old entries. The results list should still take the remaining space below.

Right now onCreate builds a vertical LinearLayout with two children. The first is searchInput at full width and wrap height. The second is resultList with weight 1, which has a LinearLayoutManager and a ScrollListener2 of kind 3. That scroll listener hides the keyboard as the results scroll. Nothing sits between the two, and the activity has nowhere to keep a list of terms. I want a horizontal-capable LinearLayout added between the field and the list, plus a hotWords list that backs it.

Work that touches the screen goes through UiTaskRunnable, which takes a target and a kind number. The task that fetches the terms therefore needs public handles on the activity's views. I am putting the row in a small static Binding holder rather than adding another loose field, so later updatable views can join it. I post a UiTaskRunnable wrapping a PurchaseCallback (built from the activity and the application context) with kind 12 on root, so it runs after setContentView. That dispatch probably fills hotWords and calls showHotWords. The kind-12 branch still needs a look to make sure it does exactly that and does it on the UI thread.

showHotWords first clears hotWordLayout, then adds one padded TextView per word. This makes repeated calls idempotent, and an empty list simply leaves an empty row. Each click listener captures its own loop variable and sets searchInput's text. A Robolectric test should start the activity and idle the main looper. It should then set hotWords and call showHotWords twice, checking that the child count equals the list size each time. It should click a child and assert that searchInput holds that word. Finally it should confirm the row sits at index 1 of root, with the results list still last.